When a user picks a picture for a segment (cut-out) input, there is no shared definition of how that picture should be cropped. It should be kept whole, with no fixed aspect ratio and no mask, so the cut-out works on the full image.

This utility object already holds the helpers the legacy share flow uses for segment inputs. requiresAdEveryTime forwards to requiresAd, and another helper checks whether a picture is already cut out, meaning a PNG with an alpha channel. What it lacks is the crop to use when picking the picture that will be segmented. The picker interface is gaining an overload that takes a MediaCropOption for a single segment pick, so callers need a consistent option to hand it. I'll add segmentPickerOptions() and have it return a default MediaCropOption(). That relies on the default constructor meaning no aspect and no mask, which I still need to confirm in MediaCropOption.

I prefer a named helper to having each caller construct the option inline. It states the intent in one place and keeps every segment pick the same if the defaults ever shift. The new picker overload's implementations and its callers still need a look. A test should check that the returned option sets no aspect ratio and no mask.